In the member product page test, the `pay` helper decides the payment step is finished by counting the server's recorded requests. This forces each test to clear `server.requests` before paying a second time, and it is brittle. Paying should wait until the page has actually handled the server's answer.

Right now `pay` taps `payNowButton`, picks the pay way item from the latest dialog, and then awaits `server.requests.size() > 2`. That threshold counts every request made since the last clear, not the payment request itself. It only holds because the tests call `server.requests.clear()` before the second `open(1)` and `pay`. If the number of requests the page makes on open changes, the wait will return too early or never. And a test that forgets to clear will pass the wait before the payment has been answered.

The page shows `page.loadingDialog` while the request is in flight, so I will wait for `!page.loadingDialog.isShowing()`. That tracks when the page itself has finished handling the response, which is what the assertions after `pay` depend on: the toast text, the browser intent, whether the activity is finishing. With that wait in place the `server.requests.clear()` calls before the second payment are no longer needed, so I drop them.

One thing still needs a look. If the dialog is dismissed before it is ever shown, or is not yet showing when `await` first polls, the condition is true at once. The dialog probably appears synchronously on click, and that should be confirmed. The tests should keep pinning the outcome after each answer: the "余额不足" toast, the ACTION_VIEW intent to the pay URL, and the "不支持该支付方式" error.